When a selection is shown over text that is displayed differently from what is stored, the highlighted range is wrong. The start and end offsets are packed and passed on as they were, not converted to positions in the displayed text. The highlight should cover the matching visual characters.

In the method of l_2, the selection's packed long holds the start in the high 32 bits and the end in the low 32. The code unpacks each offset and passes it to the offset mapping `mapping.a`, but it drops what the call returns. The raw start and end then go into `f0_2.b` to build the range for `o0_2`. So the mapping is called and does nothing. Any transformation that inserts or removes characters will show the selection at the untransformed positions.

The fix is to keep the results of `mapping.a` and build the range from those. I keep the same unpacking: the arithmetic shift for the start and the mask for the end. The branch that skips mapping stays as it is. A test should use a visual transformation that changes lengths, such as inserted separators, and check that the highlighted range matches the mapped offsets. It should also cover a selection at the text's end and a collapsed selection where start equals end.